Money fields in the outpatient charge, disposal and inpatient settlement records are held as Float, so amounts in the millions lose cents before they reach the database. A settlement of 1234567.89 does not round-trip exactly. Monetary amounts should keep exact decimal precision from the request through persistence, and tests should prove that large values with cents are stored without drift.

Today OutpatientChargeVO.settlementAmt is a Float, even though it carries @Digits(integer = 14, fraction = 4). DisposalVO.amount, InpSettlePayTypeRecVO.payAmount and the five amount fields on InpSettleDetailVO are Floats too, with @Digits allowing 16 integer and 2 fraction digits. A float has only about seven significant digits, so the declared scale is unreachable. The existing test hides this: it stores 12.5, which is exact in binary, and compares it as a Double with a 0.001 tolerance. Switching these fields to Double would only push the problem further out, and money should not be approximate at all. BigDecimal matches the @Digits contract and how the columns are probably declared, so I'm changing the field types and their getters and setters to BigDecimal.

In this test I set settlementAmt to new BigDecimal("1234567.89"), a value that a float cannot hold. I read the column back as BigDecimal and compare with assertEquals, with no tolerance. BigDecimal.equals is scale-sensitive, so the expected value has to be 1234567.8900, which assumes the column has four decimal places, matching fraction = 4. That assumption, and whatever mapping writes these fields, still needs a check against the schema. The sibling tests get the same treatment: the disposal amount gets a value check, and the inpatient pay amounts sum exactly to the settlement total.